The overlay tip screen sets its tip view background with a bare numeric color, 0. A comment has to explain that this means fully transparent. Readers should see that intent from the code itself, and this screen should read the same way as the rest of the codebase, which is moving off raw magic numbers.

In OverlayTipActivity the tip view gets its background from ColorDrawable(0). A comment above it says that color 0 has zero alpha, so the background is fully transparent. The code is correct, but nobody can read the intent from the literal, and it only stays clear while the comment stays there. Android already names this value: Color.TRANSPARENT is exactly 0. Passing it through ColorDrawable(Color.TRANSPARENT) keeps the behaviour identical and says what it means, so the explanatory comment can go. This needs an android.graphics.Color import. The comment about the close icon and the tap-to-dismiss handling stays as it is.

The same cleanup is probably worth doing anywhere else that uses literals. The CallPreviewFragment dialog window background uses the same ColorDrawable(0). The others are the raw ProgressDialog theme number and the SDK_INT checks against 33 and 34, which should become version-code constants. None of this changes behaviour, so a test should only confirm that the tip view background is still fully transparent.